The instrumented-style Robolectric tests repeat the same fiddly steps in many places. In the screens tests, three cases each find the following bottom sheet, tap Unfollow and confirm the alert dialog, copied line for line. The home-feed and boundary-callback tests each keep their own copy of the same polling wait loop. When the sheet's tag, its view ids or the dialog flow change, every copy has to be edited and one is easy to miss. Each of these steps should live in one place, and every test should behave exactly as it does today.

Right now three tests in ScreensTest end the same way. They look up the fragment tagged "following_dialog_fragment", cast it to FollowingBottomSheet, click R.id.bottom_sheet_unfollow in its view, then take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. The search test and the test that also waits for the notification channel to disappear do this on their own activity. The third test recreates the activity first and runs the sequence on controller.get(). Each then waits until the zip-code DAO's accounts are empty. The code is identical apart from where the activity comes from.

I'll add a small private helper in the class that takes the activity and runs the three lines. The activity is the only thing that varies, so it is the only parameter. In the recreate case the caller passes controller.get(), so the fragment is looked up in the recreated activity and not a stale one. Typing the parameter as SearchActivity fits, but I still need to confirm that controller.get() in that test returns a SearchActivity. I'm keeping the helper private to this class and not putting it in a shared test file, because the sheet and dialog only matter here. The waits that follow stay at each call site because they differ: the notification test also waits for the channel to go away.

The wait loop is a different case. BoundaryCallbacksTest and HomeFeedTest each have a private waitFor(what, done) that idles the main looper, sleeps 20 ms and fails with "timed out waiting for $what" after 15 s. I'll move it to one top-level function in package com.syrano with the same body and import it in both classes. Their Looper and shadowOf imports may then be unused and need a look. ScreensTest calls waitFor with only a lambda, so it uses a different signature, and I'll leave those calls alone rather than change their shape.

Nothing here should change behaviour. The check is that all three unfollow tests and the two classes that use the shared wait still pass unchanged. The recreate test matters most, because it proves the helper works on the recreated activity.